Activities start child screens and match their results using bare numeric request codes such as 6, 9, 5, 111, 311 and 711. These numbers are scattered across files, so it is hard to see which screen a code belongs to, and collisions or mismatched codes are easy to introduce. Each request code should have one named, shared definition so its launch and its result handling clearly agree.

In this trafico menu activity, the trazabilidad launch for recepción passes the literal 6 to startActivityForResult. onActivityResult repeats the courier summary only when requestCode is the literal 9 and the result is OK, using the field strCodRepSelect. Other activities do the same with 5, 111, 211, 311, 411, 511, 711 and 10000. Constantes already holds shared values such as TIPO_TRAZA, so I'll put named request codes there: RESULT_TRAZABILIDAD and RESULT_RESUMEN_REPARTIDOR here, RESULT_SCAN, RESULT_INCIDENTAR_ENVIOS and others elsewhere. I prefer that over a private constant in each activity because a code like 111 is used both by the detail screen and by EntregaRepartoActivity, and one table makes clashes visible.

The values must stay exactly the same as the literals they replace. Otherwise a launch and its handler could drift apart in ways that are hard to spot, for example a scanner that still returns with 5. Files that don't yet import Constantes, such as ControlECIActivity and LecturaInventariosActivity, need the import. A test should check that each constant equals its old number and that the courier summary still only runs on an OK result for that code.